In TextRenderer, the method that maps a character to its glyph index is named getCellOffset. The name misleads readers, because the method does not return an offset into the cells array. It returns the glyph index used to look up cellStarts and glyphWidths, and it falls back to the space's entry for unmapped or out-of-range characters. The method should have a name that says what it returns, so the width and drawing code reads plainly. Behaviour must not change.

The method takes a character and checks it against charLookup. If the character is negative, past the end of the table, or maps to a negative entry, it is replaced with 32 (space). The method then returns the glyph index. Callers use that index in two ways: as an index into cellStarts, shifting the result left by 2 to reach the cell quad in cells, and as an index into glyphWidths. So the current name gets it backwards. The real cell offset is cellStarts[x] << 2, not x itself. Renaming the method to glyphForChar matches its doc comment ("Maps a character to the glyph index…") and the way callers use the value.

I am only renaming, not changing any logic. Every call site needs updating: the string-width accumulation, the advance computation in the layout loop, the per-char width lookup that returns glyphWidths[offset], and the draw loop. The draw loop also has a comment that names the method. It says the loop indexes charLookup directly without the method's range check, so the comment should use the new name. The local variables called cellOffset in the advance code could be renamed too, but I'll leave them for now. The method is package-private and final, so other classes in the package might call it. I still need to search the whole project for other callers.

No test needs new assertions. Existing rendering and width results should match exactly, including the fallback to space for out-of-range characters. A quick check that the project compiles and that widths are unchanged for mapped characters, unmapped characters and characters past the end of charLookup would pin this down.